CompositeDisposable is hard to read and hard to use with the rest of the app. Its add, delete and remove operations sit behind single-letter method names, and it relies on helper types whose names say nothing about what they do. The code around it is moving to the standard io.reactivex types, and this container should take part in that contract. Callers should be able to call add, delete and remove on it. Its behaviour must stay as it is: it keeps items until they are removed, cleared or disposed, disposes late additions at once, and reports every dispose error together.

The container today stores items in a lazily created set of an unclear type, e_2. Method a adds an item under the lock and creates the set again if clear() has dropped it. Method b removes an item without disposing it. Method c calls b and disposes the item only if it was present. Both a and b first check the volatile disposed flag without the lock and check it again inside. disposeAll walks the set's raw slot array and disposes every Disposable it finds. It passes each caught error to f5.c_2.O, then throws through c_2.a when there is one error and w7.a_2 when there are several. The class implements z7.a_2, whose meaning is also unclear.

What bothers me most is b. It does not ask the set to remove anything. It reads the set's slot array d and mask a, repeats the hash spreading, probes linearly, and then calls set.b(index, mask, keys). This copies the set's internal probe order into the container. If the two ever differ, removals quietly fail. Nearby code already uses io.reactivex Maybe, Observable, Disposable and Schedulers, and FlyerRepository now holds an io.reactivex Disposable and calls dispose() on it. This class has to speak the same types.

So I want it to implement io.reactivex.disposables.Disposable and DisposableContainer, and to hold an OpenHashSet. That set already has add, remove and keys(). delete becomes a call to set.remove. I could keep the hand-written probe over the set's internals, but those fields are probably not reachable on OpenHashSet, and keeping a second copy of the probe is exactly the risk I want to drop. In disposeAll I iterate keys(). The error handling maps to Exceptions.throwIfFatal for each caught error, ExceptionHelper.wrapOrThrow for a single error, and CompositeException for several.

Several edge cases have to keep working. add on a disposed container must still dispose the argument and return false; that branch sits in the part of the method I am not touching. delete on a disposed container, and delete of an item that was never added, must return false. Only null is rejected up front. remove must not dispose an item it did not find. Empty slots in keys() are null and fail the instanceof check, so they are skipped. A fatal throwable escapes at once through throwIfFatal, and every other error waits until all elements have been disposed. clear() still hands back the old set to dispose and leaves the container usable, while dispose() sets the flag once and never resets it. One point needs care: with no import, Disposable probably resolved to a type in the rx.disposable package. After this change it means the io.reactivex one.

Every caller that used a, b or c has to move to add, delete and remove. Any code that names the old set or exception types has to follow. I also need to check the other classes in this package that refer to the local Disposable type, since it may no longer line up with what this class accepts.

Tests should pin several things down. add then delete returns true and does not dispose. remove disposes exactly once and returns false the second time. Removal must still work when several items collide in the set. After dispose(), add disposes its argument and returns false, and isDisposed stays true. clear() disposes the current items and still allows later adds. In disposeAll, one throwing element must not stop the others. A single RuntimeException comes back as itself, and two failures come back as a CompositeException carrying both.